The image downloader leaks resources. When it reads a cached bitmap, it opens a file stream that is never closed. When it downloads over HTTP, the response stream and the connection are closed only if decoding and resizing succeed. Over many images this can run out of file handles or connections. Every path should release these resources.

On the cache path, the code wraps a new FileInputStream in a FlushedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding returns a bitmap or null. I'll hold the FileInputStream in a local and close it in a finally block around the decode. The existing null check that falls back to downloadFile then runs after the file is already closed, which is what I want.

In downloadFile, is.close() and hUrlCon.disconnect() come after decodeStream and weightSaving. Any exception from either call skips both. I'll move decode and weightSaving into a try and put close and disconnect in the finally, with bitmap declared before the try. I'm not adding a catch, so exceptions still go to the caller unchanged. A test should make decoding or weightSaving throw and then check that the stream is closed and the connection is disconnected. It should also check that a cache read leaves no file handle open.